When a theme download fails in the theme store, for example because the package is gone from the server, the progress dialog stays open and the caller is never told. The failure should close the dialog, still show the error toast, and leave the theme listed as not downloaded ("Free").

Today ThemeLoader's onError only shows a "data error" toast. It never calls the callback or resets the dialog, so the download progress dialog is left hanging. onError probably arrives on a background thread, so I can't touch the toast, the callback or the dialog there directly. I'll post all three to the main looper through a Handler, and report onFinished(false) to the callback. While I'm here, onFinished forwards isCancelled straight through as the callback's argument. The callback seems to expect success, so it should get !isCancelled. That keeps a failure and a cancel both as false.

The test builds ThemeMaterialLib and waits for "Love" to appear. It deletes the served Love.zip, then clicks the first item. It checks that the latest dialog is showing, waits until it isn't, and confirms the price text still reads "Free", meaning nothing was marked as downloaded.